The home screen fragment is hard to read and maintain. Its click handlers go through an opaque static helper called with a placeholder `0L` and a trailing `1`. Several other calls use single-letter or misleading names: a dispatcher named `b`, an indicator method `b(index)`, an untyped `Any` lifecycle transformer, and a repository import path that does not match where `CommonUtils` lives. I want the fragment to use the project's real, descriptive APIs for clicks, result unwrapping, view-model data, the prize wheel and page switching. Behaviour should stay as it is today, so the code can be understood and safely changed.

Today each tappable element in `initView` goes through `Cea708InitializationData.a(view, 0L, { ... }, 1)`: the logo, the message entry, search, family and category. Given the default-mask convention noted alongside the categories screen, the trailing `1` means the `0L` interval is never actually used and the helper's default applies. The activity-info request is unwrapped by the same class, `Cea708InitializationData.a(apiService.getActivityInfo(...))`. Elsewhere the fragment uses `Dispatchers.b`, `MagicIndicator.b(index)`, `setPendingPageId`, `metalSearchKey`, `loadHomeLogo`, `loadPage`, `setState(2)` on the wheel, and `lifecycleTransformer<Any>()`. None of these names says what the call does, and some do not match the members the collaborating classes actually expose.

The root need is consistency with the named APIs the rest of the project is moving to. The categories, post-evaluation and second-level home screens are switching to package-level extensions from the same `cea` package, such as `clickWithTrigger` and `requireSuccessData`. The second-level home screen is also moving to property-style access such as `pendingPageId`. I want this fragment to match so the click and result-unwrapping behaviour has one readable entry point.

I prefer `view.clickWithTrigger { ... }` over keeping the static helper with clearer argument names. The extension's default interval is what the trailing `1` was already selecting, so dropping both placeholder arguments keeps the debounce behaviour unchanged. The lambda bodies stay as they are: the router navigation for the logo and the `CommonUtils.navigateToRoute` paths. That includes the family entry's rule that a null `loginState` before the first `onResume` counts as logged out. For the activity info I use `getActivityInfo("POST_COMMENT_EVENT").requireSuccessData()` and keep the `ActivityInfoDto?` cast and the null and empty-prizes check.

The rest follows from the real member names:
- `homeViewModel.defaultSearchKey`, `getHomeLogo()`, `floorFragment.pendingPageId = "home"` and `resetPage(categoryId)`.
- `onPageSelected(index)` on the indicator, and `Dispatchers.IO` for the bitmap load.
- On the dialog, `prizeNames`, `prizeBitmaps` and `setPrizeCount(...)`.
- `startRotate(2)` in `onWheelStopped`.
- `lifecycleTransformer<User>()`, so the user request stream is typed.
- The `CommonUtils` import moves to `app.text`.

I still need to confirm `startRotate` is the right wheel call here. The old name was `setState`, so I should check the wheel view's intent when it stops. I also need to confirm `resetPage` matches what `loadPage` did on tab selection.

Edge cases to preserve:
- The prize names and bitmaps are still appended together inside one coroutine, one prize at a time, so the two lists stay aligned by index. I update the comment to the new list names.
- `Random.nextInt(0, num)` still excludes the upper bound, and `num` is at least 1 because prizes were checked non-empty.
- `bitmap!!` still throws if a load returns null. I am not changing that here.
- The selected-index guard keeps re-selecting the same tab from reloading the page.

Other screens need the same treatment. The post-evaluation activity, categories fragment and second-level home activity use the shared extensions and property names. The extension functions themselves must exist in the `cea` package, and the view models and dialog must expose the renamed members.

A test should pin down several things:
- Each tappable view navigates to its expected route.
- The family entry starts login when `loginState` is null or not 1.
- Rapid double taps are debounced the same as before.
- After the prize load, `prizeNames` and `prizeBitmaps` have equal size and the chosen count lies within the prize range.
- Selecting a different tab calls `onPageSelected` and loads that tab's `pageId`, while tapping the current tab does nothing.